In the file chooser, the WeChat, QQ and Little Ant tabs each pass a hand-typed tag string ("weixin", "qq", "littleAnt") to their TagFileFragment. These literals can drift from the tag values the file-finding code actually checks, so a tab may find no files or the wrong ones. The tabs should always use the same tag values the finder recognises.

FileChooseFragment builds a TagFileFragment for WeChat and QQ only when their directories exist, and always builds one for Little Ant. The third argument to each is a bare string literal for the source type. FileFindForTagFragment probably branches on that type to decide which folders or files to scan, and it already defines TYPE_WEIXIN, TYPE_QQ and TYPE_LITTLEANT. If any literal differs from the constant's value, even only in letter case, the tab quietly falls into the wrong branch.

I'll pass FileFindForTagFragment.TYPE_WEIXIN, TYPE_QQ and TYPE_LITTLEANT in place of the literals. Referencing the constants directly is better than keeping the literals and hoping they match, and better than adding a second copy of them here. The display labels stay as they are, and so do the directory checks. I still need to confirm that TagFileFragment's type parameter is a String and what each constant's value is, since they may differ from the old literals. A test should open each tab and check that it lists files from its own source directory.